The tracing wrapper around the driver's CallableStatement only implements the older JDBC surface. It does not compile against a JDBC 4 (or later) java.sql API. Those interface versions declare methods the wrapper lacks. Among them are the typed getObject overloads, the N-string, NClob, RowId and SQLXML getters, and the name-based stream, Blob, Clob and NClob setters. The wrapper needs to fully implement the current CallableStatement interface, so the project builds on a modern JDK and callers can use these methods through the wrapper. Today they cannot reach them at all.

The class wraps a driver CallableStatement held in the field callableStatement and implements java.sql.CallableStatement. Its existing methods trace calls and let OUT-parameter reads be observed. The problem is the interface itself. Newer java.sql versions add abstract methods to CallableStatement, and the wrapper declares none of them. As a non-abstract class implementing the interface, it fails to compile until every one is provided. The same gap probably exists in the sibling wrappers for prepared statements and result sets, and in the Oracle-specific wrappers, so this is one piece of a broader effort to bring the wrapper family up to JDBC 4.

For this class the missing set is fairly clear. On the read side: getObject with a Class<T> type, getCharacterStream, getNCharacterStream, getNString, getNClob, getRowId and getSQLXML, each by index and by name. On the write side: the by-name setters. These are setAsciiStream, setBinaryStream and setCharacterStream with and without a long length, and setBlob and setClob taking an InputStream or Reader (with and without length) or a Blob or Clob. There are also setNCharacterStream and setNClob in the same shapes, plus setNString, setRowId and setSQLXML. The index-based JDBC 4 setters come from PreparedStatement. I expect them to be covered by the parent wrapper prepared-statement class, which the wrapper presumably extends, though that is worth confirming once everything compiles. NClob, RowId and SQLXML need imports. Reader, InputStream, Blob and Clob probably are already imported, because the existing methods use them.

I can see two approaches. One is to give each new method the full treatment the existing methods get: tracing, timing, try/finally with a warning check, and for getters the OUT-parameter capture. The other is to delegate straight to callableStatement. I'm choosing plain delegation. The goal right now is to make the class conform to the interface and usable, and hand-writing the instrumentation boilerplate for around thirty methods without tests is risky. The sibling wrappers get the same treatment, so the family stays consistent. A comment marks the block as plain delegations, which makes clear that these calls are not traced. Instrumenting the most useful ones, such as getObject(…, Class) or getNString, can come later.

This has a consequence I want to be clear about. Values read through the new getters bypass whatever OUT-parameter recording the older getters perform, and the new setters are not traced. Anyone relying on the trace to see every parameter will miss these calls. That gap is accepted for now, not fixed. Exceptions simply propagate from the driver unchanged, which matches the declared throws SQLException. A driver built for an older JDBC level may throw AbstractMethodError or SQLFeatureNotSupportedException from these calls. That is the driver's behaviour, and the wrapper doesn't try to mask it.

Beyond this file, the other wrapper classes need equivalent delegations: the prepared statement, result set and Oracle prepared and callable variants. The Oracle ones also pick up vendor interface additions such as getLobPrefetchSize, the registerReturnParameter overloads and the AtName stream setters. Any of these wrappers that is still missing a method will still fail to build. The build configuration should target a JDK whose java.sql matches what we implement. I also need to check that the Oracle callable wrapper doesn't end up with conflicting signatures if it overrides any of these methods.

A test should at least check that the project compiles against the target JDK. Beyond that, it should use a mock or recording CallableStatement to check that each new method forwards to the underlying statement with the same arguments and returns its result unchanged. It should cover both the index and the name variants, the overloads with and without length, and the generic getObject with a Class argument. Asserting that SQLExceptions from the delegate pass through unchanged would also be worthwhile.